The accessibility state listener takes the bridge's accessibility channel into a local named `flutterApi` and casts the channel's `flutterJni` field to `FlutterJNI` every time it toggles semantics. The name is misleading and the casts are noise. Please clean this up so the handler reads plainly, without changing how accessibility state changes are handled.

In `onAccessibilityStateChanged` I read `bridge.accessibilityChannel` into a local called `flutterApi`. Then, in both the enabled and disabled branches, I cast `flutterApi.flutterJni` to `FlutterJNI` before calling `setSemanticsEnabled`. The local holds an `AccessibilityChannel`, so calling it `channel` is more honest. The field looks like it is already declared as `FlutterJNI`, which would make the cast redundant. That cast is also the only reason the file imports `FlutterJNI`, so the import can go once the casts are gone. I still need to check the field's declared type on `AccessibilityChannel`, because if it is wider the cast has to stay.

Behaviour must stay exactly the same. A released bridge still returns early. Enabling still turns semantics on. Disabling still clears `accessibleNavigation` once, and calls `setAccessibilityFeature` with `ACCESSIBLE_NAVIGATION`, before turning semantics off. The callback path stays untouched. Since this is only a rename and cast removal, the useful check is that it compiles and that the existing tests for this handler still pass: semantics on when enabled, off when disabled, the navigation flag cleared first, and no calls while released.